Adding a good whose type is chosen as 自营 sends the wrong product type. The add-good path maps only a few display labels to productType codes. It expects 直营 where the type list uses 自营, and it has no entry for 二手. So any type other than 普通 or 精选 goes to the backend as its Chinese label instead of a numeric code. Editing a good reportedly maps these labels correctly. Adding should do the same, so that 自营 is stored as "2" and 二手 as "3". A test should cover this.

In BusinessModel's add-good request builder, a when on addGoodInfo.goodType turns the label into params["productType"]. 普通 becomes "0", 精选 becomes "1" and 直营 becomes "2". Anything else falls through to the else branch, which sends the label itself. The comment above the when says only these three labels are mapped. If the type picker offers 自营, the comparison against 直营 never matches, and the backend gets the string 自营 as productType. 二手 has no case at all and falls through in the same way. The edit path apparently already maps these labels to codes, which is why the two paths disagree.

The smallest fix is to make the add path use the same labels as edit: change the 直营 case to 自营 → "2" and add 二手 → "3". I'll keep the else fallback for labels that are already codes or come from elsewhere. I'll also update the comment so it points at editGood as the reference. Sharing a single mapping helper between add and edit might be cleaner. But I haven't re-read editGood here, and keeping this as a small local correction limits the risk. I'll still check that editGood's codes really are "2" for 自营 and "3" for 二手 before I rely on that.

The Robolectric test AddGoodTest needs a way to choose a type other than 普通. describeGood currently hardcodes 普通 when it opens the type popup. I'll give it a type parameter that defaults to 普通, so other callers stay unchanged. In addAGoodWithSpecsThenEditIt I'll seed the fake Store's goodTypes with an entry whose id is "2" and label is 自营, so the popup probably lists it. Then I'll describe the good with 自营. That needs a JsonObject import.

The test should then assert that the stored good has name 纯棉T恤 and productType "2". I'll put both in one listOf comparison so a failure prints both values together. That pins the mapping from the label to the code end to end. It does not test 二手, so that case is covered only by the code change itself. The spec-list assertions that follow stay as they are.